Screens that turn on enableSecureScreenshot can still be captured while they are in the foreground. Today they are only protected while paused. The email sign-in screen and similar screens should stay uncapturable the whole time they are shown, and users must not be able to screenshot them.

Right now, when enableSecureScreenshot is set, BaseFragment calls ScreenSecurity.setSecure(requireActivity(), true) in onPause and false in onResume. The window is marked secure only between pause and resume, which is backwards. While the fragment is visible the flag is off, so the screen can be captured. The comments describe this same inverted behaviour. The fix is to pass true in onResume as well. Then the flag is on from resume through pause and is cleared only when the view is destroyed. I keep the onPause call so the window stays secure while paused, and I rewrite the comments to match.

The same inversion is probably in BaseActivity, in its setSecureFlag calls, and in ViewBindingFragment. Those need the same change so every base class behaves the same way. Because the flag sits on the shared activity window, clearing it when the view is destroyed still matters. A test should bring the app to the sign-in screen and assert that the activity window has FLAG_SECURE set while that screen is resumed.